The guide's Chart tour does not work properly on a session opened from the ECL library. The first steps are about the buttons on the chart's bar, such as full screen and sessions, but their marks open in the middle of the screen instead of at the buttons they describe. The later steps are about entries in the chart's overflow menu, and they do not appear, because that menu stays closed. Each step should point at its control: the bar's buttons first, then the menu, which should be open at its button. Users should be able to follow the tour from start to finish and skip out of it.

Today the tour attaches a coach mark to a control only when the control carries a tour anchor. In OverflowMenu only the "more" button gets one, through uiTag with the menu's tag. The icon buttons built from the actions list get no modifier at all, so a MenuItem's testTag on an action reaches nothing. I think that is why the full screen and sessions steps fall back to the unanchored, centred placement. The fix there is small. Each action's IconButton gets uiTag(Modifier, testTag, false) when its testTag is set, which matches the KDoc's new note that an icon button is its anchor.

The menu steps fail for two reasons. First, OverflowMenu opens on its own only when highlighted is true. A step about one of its entries is not the menu button itself, so expanded stays false. Second, OnlineMenuStepProvider renders an item only when the current item's key equals the requested key. The chart menu's entries are ChartStep items with their own keys, so nothing is ever shown at WizardStep.ChartOverflowButton. I could give every entry its own anchor inside the dropdown, but the dropdown is a popup and its rows come and go. It is simpler to show these steps at the overflow button, which stays in place and which the tour already waits for. So the provider also accepts the current item when the requested key is ChartOverflowButton and the item's type is ChartStep.

To open the menu, OverflowMenu reads LocalOnlineMenuState. It takes the current WizardStepItem's key and sets touring when one of its items has that testTag. I key the remember on both highlighted and touring so the menu reopens when the tour moves onto an entry. The state can be null outside a tour, and the current index can point past the list, so both lookups use safe calls and getOrNull. Once the tour moves on, touring becomes false and the remembered state is rebuilt. The menu then probably closes unless highlighted keeps it open. Choosing an entry still closes it as before.

The test needs a real session on the chart, so it builds the same data as DataTabTest. It points storage.rootDir at a temp directory, clears StoragePaths.cachedLibrary, and writes a small ECLK file. That file has a JSON meta block, five samples and a trailing SHA-256. The test imports it through LibraryManager.importFile and then opens it through the Menu, "Файлы ECL" and "Открыть". After that it starts section tour 3.

The test should pin down several things. The first step shows the full screen body with "1/8", the bar's full screen button is listed, and we are on SettingsRoute.Data. The mark sits below the button, with its top at or below the button's bottom and less than 150 from it. That proves it is anchored and not centred. The next step shows the sessions body. Two more steps lead to "4/8", shown at the CHART_SETTINGS_MENU button, which is the opened menu. Skipping removes "4/8".

Other callers of OverflowMenu also get anchored action buttons now. That should do no harm, since an anchor only matters when a tour step uses that tag, but I should check that no two controls on the same screen share one tag. I should also check how the provider handles several ChartStep items in a row, because they all show at the same button.